Immersive-mode state is split between two separate singletons. The conference state proxy sends user status changes, conf command status and layout-download results to one immersive module. The immersive container reads and writes the immersive lock and the layout download progress through a different one. The container can therefore act on state the incoming events never update, such as a stale progress value or lock. Both sides should share one source of immersive status. Event routing and consumption order must not change, so the bridge and status listeners behave as they do today.

Today ConfStateProxy sends three kinds of traffic to ConfImmersiveModule: user status changes, conf command status and ON_VIDEO_LAYOUT_DOWNLOAD results. ImmersiveContainer calls a separate ImmersiveModule for isImmerseLocked, setImmerseLocked and getLayoutProgress. If these two singletons keep their own state, the container's progress bar and lock checks may not reflect the events the proxy just delivered. I still need to check whether ConfImmersiveModule forwards anything to ImmersiveModule. The simpler fix is to point both the proxy and the container at one manager, ImmersiveStatusMgr. Keeping a relay between two objects would be harder to follow and easy to break.

The ordering in the proxy matters, and I keep it exactly. For user status, the bridge notifier and ConfStatusManager hear the change first. Only then does the immersive manager get a chance to consume it, and a true return ends handling. For conf commands, ConfStatusManager.onConfCmdStatusBeforeNotifyUI runs first. If the immersive manager consumes the command, MeetingBridgeNotifier and the after-notify hook are skipped. The layout download result goes only to the immersive manager, and its return value is returned unchanged. On the new manager the user-status and command entry points are onUserStatusChanged2 and onConfCmdStatus2. The reason for the suffix is unclear to me, probably to keep them apart from similarly named methods. I need to confirm that they return true in the same cases the old methods did. The comments in the proxy that name the immersive module also need updating so they stay accurate.

In the container I only change the target of the calls, not the logic. init and applyImmersiveView still check availability and the lock. uninit clears the lock only when the view is attached. destroyImmersiveView clears it after the host stops the scene. The progress bar still shows only for a value strictly between 0 and 100. Other callers of either old singleton probably exist and need the same treatment. Otherwise the split state comes back.

A test should pin down a few things. First, a user status change the immersive manager consumes still reaches the bridge notifier and ConfStatusManager. Second, a consumed conf command skips the after hook. Third, a layout progress value delivered through the proxy is the one the container reads. Fourth, the lock set by applyImmersiveView is the one uninit clears.